The nayin lookup on the ganzhi table is reached through an accessor whose name, getNaYin, does not match the other table lookups such as indexOf, voidBranches and tenGod. Call sites across the chart and fortune-star code use the old name. Every caller should use one consistent name for the nayin lookup, so the table reads the same way everywhere and stray references to the old spelling stop causing confusion or build breaks. The nayin results and the rules built on them must not change.

In this chart class, four methods start from the year pillar's nayin: isXueTang3, isXueTang4, isCiGuan3 and isCiGuan4. Each calls GanZhiTable.getNaYin(this.ganZhi_y). It uses the result only when it is three characters long, reading the character at index 2 as the element, for example "木". Any other length returns false. The comment in isXueTang3 also names getNaYin. The ganzhi table's lookups are moving to short verb-free names, so getNaYin is being renamed to naYin. These calls have to follow the rename, or they stop compiling.

I'm doing a plain rename at each call site and keeping the branch and pillar checks as they are. A compatibility alias under the old name could be left in place, but the test file, BaziChart and FortuneStars are all switching to naYin. An alias would just keep two spellings around. I'm also updating the comment in isXueTang3 so it names naYin. Some odd leftovers stay as they are, including the unused this.ganZhi_y.substring(0, 1) call in the CiGuan methods, because touching them would change more than the rename.

The lookup works the same after the rename, so the length-3 guard and the element-to-pillar matching stay the same. Other files that still call getNaYin probably need the same edit, and I should search the project for any remaining ones. A test should confirm that naYin("甲辰") gives "覆灯火" and naYin("癸亥") gives "大海水", and that the XueTang and CiGuan checks still return the same results for a known year pillar.